The model serializers, including DevOps, wrap the decoder returned by beginStructure in a custom StructureDecoder wrapper instead of using kotlinx.serialization's CompositeDecoder directly. I want every deserializer to use the library's decoding API directly, so the extra layer goes away and the code stays consistent.

DevOps.Companion's deserialize currently calls decoder.beginStructure(descriptor) and immediately passes the result into a new unnamed.StructureDecoder, then reads theme and tracks its presence bit through that wrapper. beginStructure already returns a kotlinx CompositeDecoder, so I can take it as-is, type the local as CompositeDecoder, import it, and drop the StructureDecoder import. Removing the wrapper only in this file would be inconsistent: DeveloperOption, JSBridgeApiError, LocalUser, ImageViewerOption, the two DJCloudJSBridge classes and UploadProgress all use the same pattern, so they change together.

The calls made later on input must exist on CompositeDecoder with the same signatures, probably decodeElementIndex, decodeSerializableElement and endStructure. I still need to check each call against that interface. The mask logic and the fallback to a default theme should stay untouched. A round-trip test should pin down two cases: DevOps with a theme, and DevOps with the theme missing, where the default theme is used.